Today the app's key listeners only ever hear the back key. A page that registers for "onKeyDown" or "onKeyUp" never receives presses of other keys, such as the volume buttons, so apps cannot react to them. Keys the app does not handle must still keep their normal Android behaviour. Separately, when two elements overlap and one is raised with z-index, a touch on the shared area should reach the element drawn on top, not simply the later sibling. Both behaviours need tests so they stay fixed.

Right now `handleBackButton` in `AppRuntime` hard-codes the type "onBackButton" and key code 4. It checks the uni registry and `CEventManager.hasKeyEventListener`, builds the event through `EventListenerRegistry.createKeyEvent`, and notifies the listeners. The activity only calls it from `onBackPressed`, so no other key ever reaches the app. The smallest fix is to make the type and key code parameters of a general method and keep `handleBackButton` as a one-line call to it with "onBackButton" and 4. Then `UniPageActivity` can override `onKeyDown`, `onKeyUp` and `onKeyLongPress` and pass each key to the app. This is better than a new dispatch path because the native and uni listener handling already exists and stays in one place.

Each override must fall back to `super` when no listener handles the key. Otherwise the volume keys stop working for apps that don't listen, and an unhandled back key would no longer reach `onBackPressed`. A long press only arrives if `onKeyDown` calls `event.startTracking()`. The app is looked up by `appId` and may be missing, in which case the key also falls through.

For the key test I dispatch a down and an up of `KEYCODE_VOLUME_UP` through the activity and expect exactly "onKeyDown volumeup" then "onKeyUp volumeup". That pins both the routing and the event's `keyType`. I still need to check that `createKeyEvent` maps this key code to "volumeup". The touch test lays out two boxes with the same frame and gives the first a z-index (style 49 set to "5"). Both register touchstart, and a down at the centre must produce a single element event whose node id is the raised box. Hit testing that honours z-index probably needs a look on the native view side if this test fails.